The round image view (RoundImageView1) no longer builds against its MaskedImage base class. Its mask hook and draw override no longer match what the base class declares. It should compile again and keep drawing its oval-masked image as before.

RoundImageView1 extends MaskedImage and overrides two methods. The first is a protected onDraw(Canvas), which rebuilds the shader on every draw. The second is createMask(), which returns a black oval filling the view bounds on an RGB_565 bitmap of the view's size. Both carry @Override. The base class probably now declares the mask hook as createMaskBitmap() and makes onDraw public. If so, the @Override on createMask is an error, and a protected onDraw narrows access from public, which Java rejects. Any abstract mask method would also go unimplemented.

I'll rename the override to createMaskBitmap and widen onDraw to public, leaving both bodies untouched. Keeping a createMask that calls the new name isn't worth it, because only the base class's hook is meaningful. I still need to confirm the exact signatures in MaskedImage and look for any other callers of createMask. A test should check that the view compiles and that the produced mask still matches the view's width and height.